When a run ends and the phone already holds a better score from an earlier run, the score submitted to the online table is the score of the run that just ended, not the best one. The result is that the server can be sent a lower number than the player's actual best. The submission should always carry the best score kept on the phone. Once that best has been accepted by the server, a later, weaker run should not prompt for another submission.

At the end of a run, GameScreen checks isHighScore(highScore) to decide whether to offer submission. But it then calls setScore(scoreTemp), which is the score of the last run. So the decision to submit is based on the stored best, while the value actually sent is the latest run. When the last run is lower than the saved best, the server receives the lower figure. The fix is to pass highScore to setScore. I am not changing the isHighScore test, because that check already compares the right value. It is only the value handed on to the submission that is wrong.

The existing wheel-typed submission test reads scoreTemp, so it would pass with the bug still there. I'll seed the store with HighScoreStore.saveScore(5000) before the run. Then I'll read highScore and assert it is 5000, and assert that scoreTemp comes out lower, so the two values really do differ. The rest of the flow stays as it is: a connection error, a resend, and the server's best for the name equal to the sent score. After that, I'll play one more run and press the left soft key. I'll assert that gameScreen is null, meaning no score screen appears for a best that has already been sent. I still need to check that isHighScore really does return false once the stored best is on the server, rather than relying on that assumption.